The paging adapters have unclear names. PagedSharePresenter has firstPage2 and getDataSource(), RecommendSharePhotoAdapter has firstPage4, and TagSharePhotoAdapter has firstPage3 and tagId2. The names do not say what the fields hold, and getDataSource() actually returns the loader's status. Give them names that describe their purpose so the paging logic is easier to follow and maintain. Behaviour must not change.

In PagedSharePresenter, onPhotosResult increments pageIndex on every non-empty page. It copies the incoming cursor only while firstPage2 is true, then clears the flag, and resetPaging sets it back to true. So the flag actually means "the cursor for this paging run has not been captured yet". RecommendSharePhotoAdapter and TagSharePhotoAdapter use the same pattern under firstPage4 and firstPage3. I'll give all three the name cursorPending. I'm not inventing a shared base field because each adapter takes its cursor from a different source. Separately, getDataSource() returns loader.status when a loader exists, so getLoadStatus is the honest name for it. In TagSharePhotoAdapter, tagId2 becomes categoryTagId, matching its use in loadCategoryAsync.

Nothing else may change. That means the same conditions, the same reset points (resetPaging, reset, clearAndReload), and the same fallback path in getLoadStatus when there is no loader. The one caller, in CheYouQuanFragment, casts the adapter to PagedSharePresenter and must be switched to getLoadStatus. I should search the project for any other callers. A test should pin down three things: the cursor is taken only from the first non-empty page, it is taken again after a reset, and the reported status equals loader.status.